On the timed-top screen, when several saved and still editable timed tops are listed, an edit made in one row leaks into another. If I rename the first entry and then press "开始置顶" on the second, the save sends the second entry's id with the first entry's edited name (the same happens with hours). Each row's start button should save only that row's own values: what was typed into that row, or else its stored values.

In the save path for a row that already has an id, the code fills id, startDate and repeat from the pressed row. For topHour and title, though, it keeps whatever is already in the shared autoTopHttpBeen, and it uses the row's stored topHour and title only when that field is empty. The adapter callbacks write topHour and title edits into that single request object, whichever row they came from. So the last edit in any row is what gets sent. My fix, for this branch, is to seed topHour and title from the pressed row's own topHourStr and titleStr, which are probably the per-row fields that hold what the user typed there. The existing empty checks stay and fall back to the row's stored topHour and title. I am not removing the adapter callbacks or the shared request object. The branch for rows without an id still needs a look to see whether it has the same leak. I am also updating both comments: they should say that the value typed into this row wins, and that saving takes every field from the pressed row.

One edge case is a row where nothing was typed. topHourStr or titleStr is then null or empty, and the fallback must give the stored value. A test should save two editable rows, ids 3 and 4, edit the title in the first row, and tap start on the second. It should then assert that the request carries id "4", title "午间置顶" and topHour "2".